The city picker on the map location search screen keeps its open/closed state in a field called `cityListExpanded`. That field is true while the city panel is hidden, so the name says the opposite of what it means. Right now only a comment in the click handler explains this. Anyone reading the field elsewhere, such as where a city is selected, is likely to misread it and add bugs. The state should read correctly on its face everywhere it is used, and what the user sees should stay exactly the same.

The Boolean `cityListExpanded` starts as true, and at that point the panel is hidden. In the `cityLayout` click listener, a true value shows `cityContentLayout`, switches the arrow to `arrow_up_icon` and flips the flag to false. A false value hides the panel, sets `arrow_down_icon` and flips the flag back. Two other places reset it to true: the city-selection event handler and the branch that takes a chosen code and name. Both also set the down arrow and make the panel GONE. So true always means collapsed, and the name is simply inverted. The click handler even carries a comment apologising for this.

I prefer renaming the field to `cityListCollapsed` and keeping every value and branch as it is. The other option would be to keep the name and invert every assignment and condition. That touches more logic, and it risks breaking the pairing with the arrow and visibility calls in three places. A rename makes no change to behaviour. With the new name the apologetic half of the comment is no longer needed, so I trim it and keep only the part that describes the tap toggle. No other code file changes with this, though any other references in the project still need a check so that none is missed.

A test should confirm that behaviour is unchanged. On first load the panel is hidden with the down arrow. The first tap shows the panel with the up arrow, and a second tap hides it again. Selecting a city by either path collapses the panel, and the next tap opens it.